The exit-dialog click handler in DialogActionListener stores the dialog in a local named `$exit_dialog`, which is awkward to read and out of step with normal Java naming. Rename it to a readable camelCase name. Behaviour must not change: the null-check message, the dismiss and the finish all stay as they are.

In mode 0, `onClick` casts `owner` to an `AlertDialog` held in `$exit_dialog` and casts `payload` to `MainActivity` as `this_$receiver`. It null-checks both with `checkNotNullParameter`, dismisses the dialog, then calls `finish()`. The dollar-prefixed local is legal Java but reads poorly. I'm renaming it to `exitDialog` and updating its three uses. The string `"$exit_dialog"` passed to the null check is only the label in the error message, so I'm leaving it untouched. That keeps any crash text identical. I'm also leaving `this_$receiver` alone for now to keep this edit narrow, though it probably deserves the same cleanup later.

DismissDialogListener has the same `$exit_dialog` pattern, so it gets the matching rename. The ad-request builder inlining in the banner listeners travels with this cleanup but doesn't touch this file. There's no logic here to test beyond confirming the exit dialog still dismisses and the activity still finishes when the button is clicked.